The multi-pane live view misbehaves in three ways. When every pane is already running and another channel is asked to play, the view still tries to play into an invalid slot (index -1) and reports that the request succeeded. In the 4-pane layout, panes for channel indexes the device does not have stay visible and active on the last page, while the 9- and 16-pane layouts already hide them. Jumping to a channel that sits in the last slot of a page opens the following page instead. All three should behave as expected so users see and control the right channels.

In the play path, getNeedPlayIndex returns -1 when no pane is free. The -1 branch currently calls play(index, ident) with -1 and sets isSuc to true, so callers are told a stream started when nothing valid could happen. The fix is to return isSuc straight away in that case. I expect isSuc is still at its starting value there, probably false, but I should check where it is set. I prefer an early return over a fallback such as reusing some pane, because picking which running stream to drop is a separate decision that no caller asks for.

In changeView, the multi-pane branch already requires getIndex() < mDevChanMax before a pane is unpaused and shown, and its comment says a 6-channel device leaves slots 6 to 8 empty. The mViewNumIndex = 1 branch only checks that the index lies in the mFirstIndex..mFirstIndex + viewNumber window. So with 4 panes on the second page of a 6-channel device, slots 6 and 7 are made visible for channels that do not exist. Adding the same mDevChanMax bound makes the two branches agree, and the other branch's comment then reads "as with 4 panes". I should make sure the else path in that loop still hides and stops the excluded panes, as it does in the other branch.

turnViewsByChannel computes the page from chan + 1. With 4 panes, chan 3 gives 4 / 4 = 1 and a page start of 4, but channel 3 is the last slot of page 0. Since indexes are zero-based, chan / nowViewNumber is the right page, so chan 3 gives page start 0 and chan 4 gives page start 4. nowViewNumber still has to be nonzero, so changeView must run first.

Tests should check four things. A play request with every pane busy returns false and starts nothing. A 6-channel device at 4 panes on its second page shows only indexes 4 and 5. Jumping to channel 3 stays on page 0, and jumping to channel 4 moves to page 4.